When Android recreates the schedule list screen, for example after a rotation or after the process is killed, the list fragment comes back without its context or type and can crash or show the wrong rows. Database read errors are also silently swallowed. The list should survive recreation and report failures.

ScheduleFragment has only a constructor that takes a Context and a type and keeps them in fields. When the system restores a fragment, it calls a no-argument constructor and hands back only the arguments Bundle. So the fragment either fails to instantiate or ends up with a null context and a type of 0. The query in the DbException block also has an empty catch, so a failed read just leaves the adapter empty with no sign of what went wrong.

I'll add an empty public constructor. The existing constructor will also put the type into the arguments, and onCreateView will read type from getArguments() and take context from getActivity(). That way both the first launch and a recreation follow one path. A static newInstance factory would be tidier, but it would mean changing every caller. Keeping the old constructor leaves them alone. Reading from arguments assumes they were always set, which holds for both constructors only if nobody uses the empty one directly. On a database error I'll call showToast with the exception message. The sibling fragments and result screens need the same treatment. A test should recreate the activity and check that the type, and so the filtered rows, survive.